In the hot news list, when loading the next page fails (for example, from a network error), that page is silently skipped. The next scroll asks for the page after it, so those news items never appear. A failed page should be requested again on the next scroll.

Right now onLoadMore increments currentPage, shows the footer and calls loadData. The error listener only clears isLoadMore and hides layout_loading and the footer. Nothing undoes the increment, so the failed page number is gone for good and the next load-more jumps past it. The comment in onLoadMore even describes this skipping. The fix is to roll currentPage back in onErrorResponse, guarded so it only goes down when it is above 1. That way a failed first or refresh load cannot push it below 1. I considered moving the increment into the success path instead. But loadData probably reads currentPage to build the request URL, so advancing first and undoing on failure is the smallest change.

The comment in onLoadMore needs to change too, to say the failed page is requested again. A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also check that an error on page 1 leaves currentPage at 1.